The digital clock size-and-position screen sets itself up with leftover clutter that lint and the IDE flag. It reads a saved x/y position into local variables that are never used, and it keeps explicit casts on findViewById results that the compiler can already infer. I want these warnings gone without any change to what the screen does. The analog clock screen needs the same cleanup so the two stay alike.

In onCreate the activity reads prefs.getInt("x", screenWidth / 2) and prefs.getInt("y", screenHeight / 2) into locals x and y. Nothing later in that method uses them, so they only produce unused-variable warnings. Placement probably reads those keys again somewhere else, but that still needs a look before I rely on it. A prefs read has no side effects, so dropping both lines changes nothing. The screenWidth and screenHeight fields stay, since clockSizePx still depends on screenWidth. The casts to RelativeLayout, ImageButton and SeekBar on findViewById are also redundant, because the generic findViewById infers the type from the assignment target.

I could move the x/y defaults to where the position is actually applied, but that would be a behaviour change, not cleanup. So I just delete the two lines. ClockSizeandPosition has the same pattern and gets the same edits, which keeps the two screens parallel. There is no new logic to test. The check is that the project compiles and that clock size, the refresh scheduling, the back button and the seekbar wiring all behave as before.